The education and experience adapters give their constructor parameters misleading names. An int named type ends up in Defaultype, and a String named txt or type ends up in the heading prefix field. The code only stays readable because of a warning comment. The parameters should be named after the fields they fill, so the comment is no longer needed. No behaviour should change.

Today EducationAdapter's constructor takes (Context, int type, String txt, …) and stores txt into the String field type and the int into Defaultype. ExperienceAdapter does the same with an int Type and a String type, where the int goes to Defaultype and the String goes to the field Type. A Javadoc exists only to warn about this crossover. I rename the int parameter to Defaultype and the String to type. Then each assignment reads as this.field = field, except ExperienceAdapter's this.Type = type, and I can delete the comments. Positional call sites are unaffected because the argument order and types stay (Context/Activity, int, String, list, click listener).

While I'm in there, I'll simplify the heading text, which is built as prefix + "" + "  " + (position + 1). The empty string does nothing, so dropping it gives the same output. I'll also give the bind position and focus-change flag in the sibling adapters clearer names. Any test only needs to check that headings still read prefix plus two spaces plus the 1-based index, and that Defaultype keeps its int.